The favorite drop-off fragment no longer compiles against the updated event and shipment-type APIs. The favorite-post tracking events have been renamed, and ShipmentType now exposes its Mixpanel value as a property instead of a getter method. The fragment needs to build again and keep sending the same analytics.

The fragment currently imports favoriteevents.FavoritePostEvent and insiderevents.FavoritePostInsiderEvent. Those classes are now ChangeFavoritePosEvent and ChangeSysaLinInsiderEvent. The fragment also builds InsiderShipmentData by calling ShipmentType.DROPOFF_FAVORITE.getShipmentTypeMixpanelEventValue(). In ShipmentType that function has become a val named shipmentTypeMixpanelEventValue with a custom getter. Its when-body is unchanged, so it returns the same strings, and types without an event value still return an empty string.

I could rename every use of the two events in the fragment. Instead I'll alias the new names with "as" on the imports, so the existing call sites keep their old names and the edit stays small. The getter call simply turns into a property access. I still need to check that the renamed events take the same constructor arguments. A test should confirm that the insider payload's serviceType still holds the DROPOFF_FAVORITE Mixpanel value and that both events fire as before.